The profile image update endpoints in UserService accept any uploaded file, whether an HTML page or a script, store it as the user's image, and delete the previous image. Only real image files should be accepted. Anything else should be rejected with a 400, and the existing image should be left untouched.

Right now both image-update paths in UserService check only that the caller owns the member record. They then move straight on: if member.getIMAGE_URL() is non-null they delete the old file, and they store whatever multipartFile arrived. So a non-image upload replaces a valid image. The MessageService upload has the same gap. I want one shared check used by both services rather than ad-hoc extension tests in each method. That means a FileValidationUtil.validateFile call with an IMAGE file type.

Placement is what matters. The check has to run right after the permission check and before the old-image deletion. A rejected upload must not leave the member without an image. In MessageService the check belongs inside the non-empty-file branch, because an empty attachment there is optional. The integration test should upload x.html and pin down three things: the response is 400, image_URL is unchanged, and the previously stored file still exists on disk. How the utility maps its failure to a 400 still needs a check.